The background lookups in the search result screen, which load the contact photo and name, the carrier and number type, and the localized geo location, are written against their own emitter type, TaskEmitter, and signal completion with onSuccess. Other screens are moving to one shared emitter contract that emits values through onNext. This screen should match that contract so that all async tasks across the app look and behave the same way, and so the shared task interface can change without this screen breaking.

In SearchResultActivity, each TaskObservable is built from an anonymous ItemClickListener<Object> whose subscribe method takes a TaskEmitter<Object>. The contact lookup and the carrier/number-type lookup each do their work on the io scheduler, store results in fields such as contactAvatar, contactName, city and state, and then call emitter.onSuccess(1) so the main-thread consumer can update the views. The geo-location task has the same signature. The shared ItemClickListener interface is probably being moved to one subscribe(Emitter) signature, because GeocodeTask, SearchPlaceCallback and the block fragments are being switched to subscribe(Emitter) with onNext. After that, these overrides would no longer compile.

I plan to change the import from com.TaskEmitter to com.Emitter, change the parameter type in all three overrides, and replace onSuccess(1) with onNext(1). The emitted value 1 is only a signal and the consumer ignores what it holds, so nothing else here needs to change. I am not adding a cast or an adapter around the old emitter, because the other call sites are dropping exactly that kind of cast in favour of calling the shared interface directly. The geo-location task emits somewhere further down; I still need to check that block and move any onSuccess there to onNext as well.

One point to check is whether TaskObservable's emitter delivers the value and then finishes in the same way onSuccess did. If onNext no longer completes the stream, subscriptions kept in destroyCallbacks should still be disposed on destroy. A test should confirm that each lookup updates the views exactly once on the main thread and that the not-found view is still posted when no region is found.